The vocabulary list canvas keeps its entry count in a field called numPictures, even though the list holds phrases and is filled from the length of the vocab array. Anyone reading the scrolling and selection logic reasonably assumes it counts images, and the doc comment on counter repeats the mistaken name. The field, and every mention of it, should be named for what it really counts, the phrases. The list's behaviour (scrolling, selection limits, the first and last visible items) must not change in any way. This is a readability fix only.

The canvas sets numPictures from this.vocab.length in its constructor. It uses the field in three places. It caps lastItem when the list is shorter than numEntries. It bounds counter in keyPressed when moving DOWN. It handles the "stick at the beginning" and "stick at the end" windowing, which sets firstItem to numPictures-numEntries+1. The value always means the number of vocabulary phrases, never images, so the name misleads. The canvas does hold images, such as audioImageGrey, and that makes the confusion more likely.

I'm renaming the private field to numPhrases. That fits the existing vocab and vocab_trans naming and matches what the list shows. I'm also fixing the comment on counter, which says the index stays between 1 and numPictures. I could have dropped the field and read vocab.length each time, since the array is stored on the instance. But the field is used in several arithmetic expressions, and keeping one named count makes those bounds easier to follow. So a plain rename is the smaller change.

The field is private, so other classes can't refer to it. Every reference should sit inside this canvas class: the constructor, keyPressed, and the windowing block. I'll still search the file for any other use of numPictures so nothing gets left half-renamed. An inner class elsewhere in the file could also touch it, so that's worth checking. The int declaration line next to it is untouched.

Behaviour must stay exactly the same, so I need to check that every comparison keeps its operator and operands. Those are numPhrases<numEntries, counter < numPhrases, and (highlightItem+numEntries)>numPhrases. A test, or a quick manual run, should cover three cases. One is a list shorter than the visible entry count, where lastItem equals the phrase count and firstItem is 1. Another is a long list scrolled to the end, where firstItem is the count minus numEntries plus one. The last is pressing DOWN on the final phrase, where counter does not go past the count. Whatever those gave before, they should give now.